Calling the stats report twice within the same millisecond, or right after the stats start, throws ArithmeticException because the per-second rates divide by a zero elapsed time. Reports should always produce figures, even when called in quick succession, so monitoring code doesn't crash.

Today get() reads System.currentTimeMillis() once and computes deltaTime and deltaTotalTime as plain differences from deltaStartTime and startTime. The rates are long divisions by these spans, so a span of 0 ms throws ArithmeticException. The existing comment even admits this. The same pattern sits in StoreBindingStats and in the RogMessageLog stats get(), so I'll fix all three the same way. Callers such as the StoreBindingTest only avoid the failure by sleeping first.

I'll clamp each span with Math.max(1, ...), so a 0 ms span counts as 1 ms. This is simpler than branching to print a zero or blank rate. It also keeps the output format unchanged, and over a real span the rates are unaffected. A clock stepping backwards also gives a non-positive difference, and the clamp stops that from dividing by zero too. The stale comments about the ArithmeticException need updating. The test should drop the sleep and call get() several times back to back, checking the output each time.